The project list screen still uses the old names for the view model's region repository, its region-fetching method and its paged data source factory. Those members have been renamed elsewhere in the project, so the screen no longer builds. It should load regions and follow network state under the current names, behaving as before.

Right now the fragment asks `viewModel.regionRepository.getRegions(token, true)` for regions and observes the result with `ProjectListObserver` code 0. In `onViewCreated` it observes `viewModel.sourceFactory.networkState` with code 1. The view model and repository naming has been aligned across the app: `filesLiveData` became `files`, and `ApiResponse` became `RegionsResponse`. Regions now come from `UserRegionsRepository.fetchUserRegions(token, len)`. So I point the calls at `viewModel.repository.fetchUserRegions` and `viewModel.dataSourceFactory`. I keep the observer codes and the `projects` observation as they are. Adding aliases under the old names would only keep two names for the same thing, so I don't.

There are two things to check. First, `fetchUserRegions` adds the "Bearer " prefix itself. The `token` passed here must be bare, or the header gets a doubled prefix. Second, the result type is now `RegionsResponse`, so code 0 in `ProjectListObserver` probably needs a look to make sure it reads that type. A test should confirm that the region observer receives a value with a status on failure, and that the network state observer stays attached after `refreshProjects` swaps the projects observer.